Every button tap in the game creates a new MediaPlayer for the click sound and never releases it. Over a long session these players pile up and hold native audio resources. Eventually sounds can stop playing or resources can run out. Each click sound should free its player once it finishes.

In StartGame2, the moins, plus and suivant handlers each call MediaPlayer.create for R.raw.click or R.raw.click2. They start the player and then drop the reference. Nothing ever calls release, so every tap leaves a native player behind until garbage collection happens to finalize it, and that may be never in practice. Other screens such as game, rules, score, useractivity and perdu follow the same pattern, sometimes with the one-liner create(...).start(). They all need the same fix.

The simplest fix that keeps the fire-and-forget style is to register MediaPlayer::release as the completion listener before start(). Then each player frees itself when its sound ends. A shared SoundPool or a single cached player would be cleaner, but it would change structure in many files. Holding a field and releasing it in onDestroy would cut off sounds that are still playing while an activity finishes. Where the code uses the inline form, I split it into a local variable so the listener can be attached.

One edge case: create can return null, and that would throw before or after this change. A test should check that the completion listener releases the player.